The Prime info dialog shows the membership fee as a raw double joined to the country currency symbol, so a fee of 8.80 appears as "8.8" and 49.0 as "49.0". The fee should always show two decimal places, like "8.80" and "49.00", so prices read consistently.

In PrimeProductDetailFragment, the dialog message comes from String.format on R.string.prime_desc. Its argument is CountryInfo.getCountrySin() concatenated with v1. String concatenation of a double uses Double.toString, which drops trailing zeros down to a single digit. That is why 8.80 becomes "8.8" and 49.0 keeps only one decimal. The existing comment already describes this odd output. I'll format v1 separately with "%.2f" and keep the currency-symbol concatenation as is.

I'm passing Locale.US explicitly. A default-locale format would put a comma decimal separator in some regions, and that may not match how prices appear elsewhere in the app; this probably deserves a quick check against other price displays. The outer String.format and the prime_desc resource stay unchanged. Rounding to two places also affects values with more precision, e.g. 8.805. A test should pin that 8.8 renders "8.80", 49.0 renders "49.00", and a non-US default locale still yields a period separator.